When I open an existing car to edit it, the add-car screen shows the saved plate and year but not the car's saved photo. It also keeps the "add" title. Editing should show the stored image and an edit title, so the user can tell they are changing an existing car.

In the edit branch of AddCarActivity, the vehicle's fields are loaded into the text boxes and carImageName is copied from the vehicle, but nothing draws the image. The only Picasso call sits in the image-pick path. It loads the picked image into img_carImage right after copying the file into storage. So an edited car opens with an empty image view, and the title never changes.

I'll pull the Picasso load into one helper that builds a File from FileManagerVehicle's path and carImageName. Both the pick path and the edit path will call it. Loading from the stored file instead of the picked source means both cases show the same copy. The edit path should call it only when carImageName is not a single space, which appears to be the "no image" value. If carImageName can ever be null, that check would throw, so I'll look at how it is set. I'll also set the title to R.string.str_edit. A test should open an existing vehicle with and without an image and check the image view and the title.